The camera password screen can only show a password error if it is given a non-null message. Callers whose message may be missing cannot pass it straight through. The screen's view state should accept a missing message, match its view interface, and replay it faithfully.

`ChangeCameraPasswordView$$State` overrides `showPasswordError(message: String)`. It wraps the value in `ShowPasswordErrorCommand`, which runs under `AddToEndSingleStrategy` and later calls `view.showPasswordError(message)` on whatever view is attached. I am widening `ChangeCameraPasswordView.showPasswordError` to take `String?`, the same as the wifi-network view's password methods. Once I do, this override no longer matches and the state class stops compiling. So both the override and the command's stored `message` have to become `String?`.

I could instead turn null into an empty string before it reaches the state. That would make the view unable to tell "no message" from "empty message", and the interface now says null is allowed, so I'll carry null through unchanged.

The concrete view implementing `showPasswordError` still needs a look to confirm it handles null sensibly. A test should call `showPasswordError(null)` with no view attached, then attach one. It should check that null is what gets replayed, and that only the latest call survives under the single-entry strategy.